The map activity carries several casts that the compiler and IDE flag as unnecessary. Examples are `(View)` on `findViewById` results, `(POIObject)` and `(Point)` on elements read from typed vectors, and an `(int)` applied to a value that is already an int in the map-move animation. These warnings clutter the build output and make real problems harder to spot. The same pattern also appears in other activities and views. I want the redundant casts gone so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Right now `initFuncView` casts `findViewById` results to `View` for `ll_navi_left` and `ll_navi_midle`. `findViewById` already returns a `View`, so those casts do nothing. The same happens in the loops over `vUsefulPois` and `vFavoritePois`. Each `elementAt(i)` result is cast to `POIObject`. The origin and destination points from `ResultContainer.busLine_info.getLatlons().elementAt(...)` are cast to `Point`. In `doMove`, `timePassed` is declared as an int and then cast with `(int)` again before it is multiplied by `mDurationReciprocal`. All of these are leftovers from code written against raw collections or written defensively. They produce redundant-cast warnings and add noise.

The fix is simply to drop each cast. The one real risk is a collection that is actually raw. Removing the cast there would not be harmless; it would break compilation. Before I remove each cast, I have to confirm the declared type. That means checking that `vUsefulPois` and `vFavoritePois` are probably declared as `Vector<POIObject>` and that `getLatlons()` probably returns `Vector<Point>`. If one of them turns out to be raw, the better fix is to add the generic parameter to its declaration rather than keep the cast. I would not reach for `@SuppressWarnings`, because that hides the warning without making the types say what they hold.

The `doMove` case deserves a moment. A cast binds tighter than `*`, so `(int) timePassed * mDurationReciprocal` only ever cast `timePassed` itself, never the product. Because `timePassed` is already an int, removing the cast leaves the arithmetic unchanged. The multiplication still happens in whatever type `mDurationReciprocal` has, and the result is still stored in the float `x`. The `(int)` on the subtraction that computes `timePassed` is a real narrowing from long and stays. The `(TextView)` and `(ImageView)` casts on other `findViewById` calls are needed too, so they stay.

The same cleanup belongs in the other places with this pattern. These include `BusLineDetailActivity`, `MyHistoryDestActivity` (where `selectItems.get(i)` is also cast to `Integer` needlessly), `CallCenterActivity` with `callCenterServices`, `OnlineHotelBrowseActivity`, and `FavoriteDetailView`. No runtime behaviour should change, so there is nothing new to test. What matters is that the project still compiles, the redundant-cast warnings for these sites disappear, and the existing map, POI-overlay and bus-line screens behave as they did before.